Fraud alerts are still typed through the legacy `PTRPC2` holder in the chat transfer screen. Some other screens already refer to the fraud alert types through `TlTypes` and some through `PTRPC2`, so the same alert object is named differently depending on where it is handled. Alerts pass between screens and the shared fraud banner view, so the naming should be the same everywhere. The transfer screen should use the project's consolidated API types for fraud alerts and should no longer depend on `PTRPC2`, with no change to how the banner behaves.

Today the transfer screen keeps the loaded alert in a `fraudAlert` field typed `PTRPC2.FraudAlert`. `onFraudAlertLoaded` casts the first response element to that type. `updateFraudAlertState` expands the banner only when the alert is non-null, is not a `PTRPC2.FraudAlertEmpty`, and is not closed, and collapses it otherwise. The banner view it hands the alert to, `FraudFloatView`, is being moved to `ApiTypes.FraudAlert` in `bindFraud`, its stored field and its close listener. The chat extensions and `RedPacketSendActivity` are moving from `TlTypes` to the same type. If this screen stays on `PTRPC2`, the two type names no longer line up, and it probably stops compiling once the view's signatures change.

The fix is a straight retype. I change the field, the cast and the empty-alert `is` check to `ApiTypes`, drop the `PTRPC2` import, and add an `ApiTypes` import. `TLRPC` stays where it is, since it is used for other things. I am not adding an adapter or conversion between the old and new types. The response is cast directly, so whatever the controller delivers has to be the `ApiTypes` class. Converting would only hide a mismatch.

Edge cases stay as they are. A response whose first element has a different type still throws `ClassCastException` at the cast. An empty alert or a closed alert still collapses the banner. Other screens in this change also drop `PTRPC2`, for example `PayMoneyActivity` and `MyQrCodeFragment`, and the code that produces these responses needs a look to confirm it now emits `ApiTypes` instances. A test should pin three things: an open non-empty alert expands the banner, while an `ApiTypes.FraudAlertEmpty` or a closed alert leaves it collapsed.